When one entry of an archive fails to extract, the extract call still returns as if everything worked. The worker prints the stack trace and moves on. Callers then go ahead with missing files. Progress also drifts across repeated runs, because the extracted counter and the entry-name list are never reset. Extraction should report a failed entry to the caller, and each run's progress should start fresh.

Right now each ExtractWorker runs on its own thread over its share of the entries. It calls ZipUtils.extractEntry inside a try/catch that only prints the exception. The caller waits on the finished-thread count and returns normally whatever happened. extractedCount is a static AtomicInteger that nothing resets, and ZipUtils.entryNames keeps growing across calls. Both skew the progress ratio.

Exceptions can't reach the caller's thread directly, so I'll keep the first failure in a static AtomicReference. compareAndSet(null, e) keeps the first error and ignores later ones. A takeFailure() that does getAndSet(null) lets ZipUtils check and clear it in one step after all workers finish, so one run's failure doesn't carry into the next. ZipUtils then wraps it in an IOException, which extract already declares. I'm not collecting every exception, because one cause is enough to fail the call. I'll also add setExtractedCount so that extract and extractBigRes can zero the count when they clear entryNames. A test should feed in an archive with one entry that can't be written and expect an IOException. A second successful run afterwards should not throw, and its progress should start near zero.